Opening the sort option popup can crash when there is no account list loaded, or when the saved selected row points past the accounts that exist. The popup should still open in these cases, with the selected-account text simply left empty, instead of failing.

Right now the popup computes n from AppConfig2.selectedRow. It subtracts one because the row is 1-based and clamps at zero. Then it reads optionItems[3][n] straight into selectedText. The existing comment already admits the catch: this indexing needs a non-null account array with more than n entries. If optionItems[3] is null, or selectedRow is stale and larger than the current account count, the read throws and the popup never finishes building.

I'll guard the read. It only happens when optionItems[3] is non-null and n is below its length; otherwise selectedText keeps whatever it had, probably empty. Clamping n to the last valid index is another option, but that would quietly show a different account than the one saved, so leaving the text unset seems more honest. The lower bound is already covered by Math.max. I'll reword the comment to describe the new behaviour. Tests should cover a null array, an array whose length equals n, and a valid row that still shows the right account.